The nested-scroll wrappers in app.ui (NestedScrollTopArea and NestedScrollDualBar) hand their item content to separate helpers, SliderItemContent and LazyListItemContent, which pass long argument lists around. This makes the layout hard to follow and ties both wrappers to those helpers. Each wrapper should lay out its own slots directly: the top area as given, and the dual bar with the first bar fading and the second bar on its own colour.

Today NestedScrollTopArea puts a SliderItemContent in its single LazyColumn item, passing topArea, alpha as the slider value and onTopAreaAlpha. NestedScrollDualBar calls LazyListItemContent with nine positional arguments: secondBar, firstBarAlpha, firstBarAlphaContent, firstBarContent, alpha, onFirst, onSecond, color and secondContent. Positional lists that long are easy to misorder and hide what ends up on screen. I'll inline both. The top area item just calls topArea(). The dual bar item becomes a Column with firstBarAlphaContent in a Box with Modifier.alpha(firstBarAlpha), then firstBarContent, then secondBar in a Box with Modifier.background(color), then secondContent. That needs imports for background, Box, Column and the alpha modifier. The nestedScroll modifier on each LazyColumn stays as it is.

With this layout the top area no longer uses alpha or onTopAreaAlpha, and the dual bar no longer uses alpha, onFirst or onSecond. Those parameters should probably be removed or wired up again, and callers checked. I also still need to check whether anything else uses SliderItemContent or LazyListItemContent. A test should check that firstBarAlphaContent picks up firstBarAlpha, that secondBar's box has the requested background colour, and that the four slots appear in column order.